Analytics calls across the app are split between two entry points on SensorsEvents: `track` and a second variant, `track2`. HomeListGuideDialog's show, dismiss and preview-click events, along with many dialogs, activities and helpers, still go through `track2`. Every analytics call should go through the single `track` entry point, so event reporting is uniform and easier to maintain.

In HomeListGuideDialog, three places report events through SensorsEvents.track2. They are onShow, onDismiss (only when closeState is 0) and the imgPreView click listener. Each call passes an event name plus a property object built by SensorsEvents.buildProperties with the material id, name and face type. The same `track2` call appears throughout the project: push notification handling, feedback dialogs, the making and hair-change screens, the mine screens and the image-to-video success and failure helpers. Some of those call it with named eventName/properties arguments and some with a raw json object. I want a single entry point, so each of these call sites moves to `track`.

I leave the arguments exactly as they are, including the event names, the buildProperties calls and the closeState guard, so the events carry the same data as before. Some callers use named parameters, so `track` probably has to accept the parameter names eventName and properties. It also has to accept both the buildProperties result and the plain json the helpers build. I still need to check its signature and the object it takes before switching over. Whether track2 is removed or kept for other callers also needs a look. A test should check that showing, dismissing and clicking preview on this dialog each still fire one event with the same properties.